When a saved game is restored and then resumed, its save is cleared from storage, but the app-wide record of when the last save happened stays behind. Anything that checks that record will wrongly think a saved game still exists. Clearing a save should also forget its save time, so the two always agree.

Right now GameSaveStore.clear() only wipes its SharedPreferences with prefs.edit().clear().commit(). Lexica keeps a static lastSaveDate that marks when a save happened, and clear() leaves it untouched. So after PlayLexica restores a game and the save is discarded, hasSavedGame() returns false while lastSaveDate still holds the old time. I could reset the field in the activity's restore path, but clear() is the one place every discard goes through, so setting Lexica.lastSaveDate to null there covers all callers. That means GameSaveStore has to import Lexica. I should still look at how lastSaveDate is read elsewhere so that null is treated as "no save".

For the test, the existing restore case in PlayLexicaTest pauses a game, saves it through GameSaveStore, then restores and resumes it. The test does not set the date itself, so right after saving it should set Lexica.lastSaveDate to a new Date. After resume it should assert, next to the existing hasSavedGame() check, that lastSaveDate is null. Since the field is static, this also keeps the value from leaking into other tests.